Pressing Escape while editing a node in an FTree does not cancel the edit. The typed text is kept or the editor stays open, when Escape should throw away the change and restore the old value. The tree also strips the Escape binding from the shared look-and-feel defaults. That reaches beyond this one tree and quietly changes Escape handling for every JTree in the application. Escape in the cell editor should cancel editing again, and no other tree should be affected.

Today FTree overrides updateUI. After super.updateUI it reads "Tree.ancestorInputMap" from the UIManager and removes the Escape keystroke from it. The comment there admits the map comes from the UIManager defaults and not from this tree, so the removal hits every tree using that look-and-feel. The reason for the removal was to let FTree's key listener handle Escape with stopEditing. A key listener on the tree only sees events while the tree itself has focus, though. When the user is typing in the cell editor, the text field has focus. With the ancestor binding gone, nothing on the tree cancels the edit, so the edited value is not thrown away.

The fix is to delete the updateUI override completely and not try to restore the map. Once the override is gone, Escape typed in the editor goes up to the look-and-feel's ancestor binding on the tree, and that binding cancels editing. The keyPressed listener stays as it is. It still runs stopEditing when Escape is pressed while the tree itself is focused and an edit is active. Because key listeners run before key bindings, its comment should say that, and the class javadoc should explain that cancelling from the editor comes from the ancestor binding. The InputMap and UIManager imports become unused and go. KeyStroke is still imported, and I still need to check whether it is used anywhere else.

A test should make a real editable FTree in a shown frame, start editing a node, and put new text in the editor's JTextField. It then dispatches an Escape KEY_PRESSED to that field and checks two things: editing has ended, and the node's user object is still the old value. The test needs a display, so it should skip itself when the environment is headless.